Updating a user's quota can write to the wrong quota row. The quota row is looked up by the user's own id, not by the quota id the user refers to. Once those ids drift apart, one user's quota change lands on another user's row or on an orphan row. Each update should change only that user's own quota.

In updateUser, the stored user is fetched by username and its data row is found by email. The quota row, though, is fetched with getUserQuotaById(myDbUser.get_id()), which passes the user row's _id as if it were a quota id. The code only works while user ids and quota ids happen to line up one-to-one. If a quota row exists that no user refers to, or the ids are assigned in a different order, the lookup finds someone else's quota. That row is then updated in place and reattached, so the wrong user's totals change. The fix is to look the row up by myDbUser.getUserQuota().get_id(), the id the user actually refers to. The doc comment has to say the same thing.

A test should create the mismatch on purpose. It inserts a stray UserQuota first, then two users with identical quotas, and updates only the second. It checks that the updated user's total quota changes and that the other user's total is still the original value.